The line chart's y-axis scale gets stuck on the first data it draws. The homework report's level chart is drawn before the report arrives. When the counts come in later, the axis keeps the step it worked out from the empty first draw, so it does not reach the largest value. When no step is configured, the axis should follow whatever data the chart is currently drawing, not just the first data it saw. An explicitly set step should still fix the scale.

Right now calculateStepY treats an mYStep of 0 as "derive from data". It then writes the derived value back into mYStep, so mYStep is non-zero from then on. Every later draw skips the derivation and reuses the old step. The existing comment describes this on purpose, and setYStep(0) is the only way to reset it. For a chart drawn empty and then given data with setData, that means a stale step. I could have setData reset mYStep to 0. But that would throw away a step the caller set explicitly, and any other path that changes mData would still go stale. Instead I keep the intent separate from the computed value. I add a boolean mYStepFromData, set from the XML y_step value (0 means derive) and again in setYStep. calculateStepY checks that flag, so it recomputes on every draw while still storing the result in mYStep for the drawing code. An explicit non-zero step leaves the flag false and stays fixed. The setYStep doc and the calculateStepY comment need rewording to say "each draw".

For the test, I build a LineChartView with no attributes, measure and lay it out, and draw it once with no data. Then I set categories with a largest count of 40 and draw again, capturing drawText calls. Five steps of 10 should put a "50" label on the y axis.